Several service classes build database criteria with a bare `0` as the comparison operator. The remote-office service also decides whether a probe is still waiting to be installed by comparing its severity to a bare "7". Nobody reading these lines can tell what the numbers mean without looking them up, and the probe status value is easy to mistype or change in one place but not another. I want these comparisons written so their meaning is clear at the call site. How queries match rows and which probes get a download link must stay exactly the same.

In the remote-office service, the probe listing reads the "PRIMARY" map and checks whether `severity` equals the string "7". If it does, it builds a probe-key download URL from `getProbeKeyURL`; otherwise the existing comment says the entry gets the "--" placeholder. `getProbeKeyURL` builds two `Criteria`. One is on ADSProductDetails.PRODUCT_ID and the other on ADSProductAPIs.API_NAME = "PROBEZIP_DOWNLOAD", and both pass `0` as the operator. That `0` is the framework's code for equality, which `QueryConstants.EQUAL` names. The "7" is a probe status meaning the probe is yet to be installed. Neither literal says that.

For the operator, I'm importing `com.adventnet.ds.query.QueryConstants` and passing `QueryConstants.EQUAL`. That is the framework's own name for the value, so I don't want a local alias. For the severity, I'm moving the value into a probe-status constant in the remote-office constants class under `com.me.rmm.server.util`, named for the "yet to install" state, and comparing against that. The constant has to keep the same type and value as the current literal, probably the string "7". The check uses `equals`, so switching to an Integer would silently stop every match. I'm keeping the comparison semantics as they are. The existing comment about string versus numeric severity still describes the behaviour afterwards.

The same bare `0` sits in other places, and I'm changing them together so the pattern doesn't survive elsewhere. RMMAdminSettingsServiceImpl has two of them, for the ADSProducts and ADSProductDetails rows of an integrated product. IntegratedProductsDto has one, where it looks up the parent product's details for custom apps. RMMCustomerServiceImpl has one in its CustomerInfo lookup by CUSTOMER_ID. Each of those files needs the QueryConstants import. In the API_NAME lookup I'm changing only the operator: it is by name only, not by product, and changing that is out of scope.

Since this should be a pure readability change, tests should pin down that nothing moves. A primary entry with severity "7" must still produce a probe-key URL with the probeName, selCustomerID and regionID=-1 query parameters. Any other severity must still get "--". `getProbeKeyURL` must still resolve host, port and protocol for the given product. The customer lookup must still reject an unknown id before any remote call. A check that the new status constant equals "7" as a String would catch a type slip.